When a player joins a full room's waitlist by its code, the room page should show the waitlist properly: the waitlist section listing its players, and the page knowing that the viewer is on it (showing 候补中 and 退出候补) rather than treating them as an outsider.

Today the Room constructor stores the waitlist exactly as it is passed in. But the waitlist section reads its entries as Member rows, so the raw entries do not render as the section expects. The fix is to convert the waitlist once, at construction, with the existing seated helper, passing null as its second argument. That puts the conversion in one place instead of in the section, and the rest of the room model then sees a consistent shape.

That shape change affects the membership check that loops over entries and compares a userId. It currently recognises a RoomParticipant and otherwise falls back to String.valueOf. A Member would fall to String.valueOf and never match, so "is the viewer waitlisted" would quietly turn false. The check therefore needs a Member branch that compares its id, while keeping the existing RoomParticipant and plain-value branches. Other readers of waitlist probably deserve a look for the same assumption.

A test should start from a private singles room that is full, have a third player join its waitlist by code, and assert that 1 人, 候补中 and 退出候补 appear. It should then have the seated member leave and check that the 候补成功 notice opens the room with the player seated.